Tapping a chat message notification opens the app's main screen and stops there. The user then has to find the conversation by hand. The tap should carry the user straight to that conversation in the community screen's chat tab. This matters whether the app starts cold or is already running.

The notification built by MyFirebaseMessagingService already targets MainActivity and carries the dialog_id, and the existing test confirms both. MainActivity ignores those extras. onCreate only adds AppMallFragment, and onNewIntent only checks for EXIT. So the chat the user tapped is lost. I will handle the tap inside MainActivity. I will not retarget the notification at CommunityActivity, because that would skip the main screen and break the back stack the category screens rely on. When isNotification is true, a helper starts CommunityActivity and passes along isNotification, the dialog_id and the city. It reads the city from the currentLocation preference, since CommunityActivity probably needs it.

There are two entry points to cover. A cold start goes through onCreate, and an app already running goes through onNewIntent. In onNewIntent the helper must sit in an else branch, so that an EXIT intent still just finishes and never starts the chat. It is worth checking that CommunityActivity really opens the chat tab from these extras. In the test I will build MainActivity with the tapped intent. Then I will assert that the next started activity is CommunityActivity and that it carries dialog-7.